When editing a schedule entry, text I type into the subject, place, details or completion notes is lost as soon as I open one of the pickers, such as the state picker, and come back. The form is refilled from the stored entry, so saving sends the old place instead of what I typed. Typed text should survive a trip through any picker while the picked value still shows up, so an edit that changes both a text field and a picked field is saved as entered.

initView redraws every field from mDiaryBoxInfo and mSendInfoSet. That includes the four EditTexts: etDiarySubject from getTitle, etDiaryArea from getDiaryPlace, etDiaryContent from getContent and etDiaryCompleteDetails from setContentFinish. These are set whenever the stored value is non-null. Picker results probably come back through a path that calls initView again so the picked label appears, and that overwrites whatever the user typed since the screen opened, because mSendInfoSet still holds the loaded values.

I'll gate only the typed-text assignments on !bCreated, so they are filled once before onStart. That bCreated flips in onStart still needs a quick check. Everything else keeps redrawing: the state text, the start and end date labels, the box-driven visibility, and dropping of disabled features. That is exactly what a picker result needs. The alternative is copying each EditText back into mSendInfoSet before every picker launches. That touches every launch site and is easy to miss for a new picker. Gating in one place is smaller. The case with no box, where everything is cleared, should be checked to make sure it still clears as before. I'll update the javadoc to say the texts are drawn only before onStart.

The test should log in as a user who can edit, open an existing entry from the calendar, and press modify. It should type a new place, pick "진행" in the state picker, confirm, and assert that the stored schPlace is the typed text and schState is "30". The test helpers need a main overload that takes a HomeActivity so the test can log in as a specific user.